The login screen relies on two older entry points that are being retired. It fetches the instance list by calling the instance config's fetch directly. It builds the sync banner from separate pending and error count calls on the issue and mail repositories, even though those repositories now report both figures together through their unpublished-errors queries. The presenter should use the newer paths. Instance fetching, the config error on failure, and the totals the banner shows must stay the same.

The presenter's instance step calls `InstanceConfig(activity).fetchInstances()` inside `runCatching`. A failure shows the config error and hides the loader, leaving prefs and the base URL alone. I want the fetch to go through `InstanceUrlCoroutine`, built around the same `InstanceConfig` and invoked directly. It stays inside `runCatching`, so the failure branch and the early return when no activity is attached are unchanged. I still need to confirm that invoking the wrapper returns the same type the success branch expects, and that its exceptions surface the same way.

In the sync-progress coroutine, issues and mail each make two calls: `getAsyncCount` and `getErrorCount`. Those repositories now expose `getUnpublishedErrors` and `getUnpublishedErrorItems`, which return a result with `countUnpublished` and `countErrored`. So I read pending and errored counts from those results. `lookupCacheStore` keeps its own `getAsyncCount` and `getErrorCount`, because I am not changing inspections here. The sums stay the same: pending issues, inspections and mails make `asyncCount`, and the three error counts make `errorCount`. As written, each repository query runs twice, once per field. Holding one result per repository would be cheaper and would keep the two numbers consistent if data changes between calls. I should decide that before finishing. The run-on-Default, update-later flow stays as it is.

Tests should check that the combined values reach `showSyncProgress` correctly. The comment's example (2 pending issues, 1 inspection, 0 mails gives 3) should still hold when the counts come from the new result objects, and errored counts should add up the same way. They should also check that a throwing instance fetch still shows the config error and leaves prefs untouched.